The polygon control's touch and tilt handling is full of bare numbers: action codes 0, 1, 2 and 3 passed to the action engine, attitude directions 1 to 4, a literal 0 meaning "no attitude control" or "no pulse control", and the system command 10005 for attitude start/stop. Readers have to rely on nearby comments or go look in other classes to learn what each value means, and the comments can drift from the code. Each of these values should carry a readable name at the point of use, with behaviour left exactly as it is today.

Today the polygon object talks to the action engine with raw integers. On touch down it calls newTouchAction with 0, on release with 1, when the pointer slides out with 2, and when it slides back in with 3. The attitude handler uses the same 2 and 3 for the tilt release and press. The direction switch in onAttitudeChange branches on 1, 2, 3 and 4. Five checks compare mDirection or mPulseControlType against 0, and the attitude-command scan compares mSystemCommand with 10005 and needs a trailing comment to explain it. None of this is wrong, but it is hard to read. The comment above the direction switch describes "directions 1 and 2" and "3 and 4", which only helps if you already know which number means which tilt.

I want every one of these to refer to a named constant owned by the class that gives the number its meaning. Action codes belong to ActionEngine (ACTION_DOWN, ACTION_UP, ACTION_START_OUTSIDE, ACTION_START_INSIDE). Directions and the "off" values belong to AttitudeControl (ROLL_LEFT, ROLL_RIGHT, PITCH_FRONT, PITCH_BACK, NO_ATTITUDE_CONTROL, NO_PULSE_CONTROL). The attitude start/stop command belongs to Action as SYSTEM_ATTITUDE_START_STOP, next to the SYSTEM_NULL default already used there. I could define local constants inside this class instead. That would just copy the meaning into one more place, and other classes compare against the same numbers, so the owning class is the right home. An enum would be cleaner in theory. But these values are stored as plain int fields such as mDirection and mPulseControlType, and probably persisted in layouts, so switching to enums would spread well beyond a readability fix.

The main constraint is that the numbers must not move. ACTION_DOWN has to stay 0, ACTION_UP 1, ACTION_START_OUTSIDE 2 and ACTION_START_INSIDE 3. The directions must keep 1 to 4 in the same order, because ROLL_LEFT fires on roll above the positive threshold and PITCH_FRONT on pitch below the negative one. Swapping two of them would silently invert a control. Because the direction names are used as case labels, they must be static final int compile-time constants, not values computed at run time. I am leaving mAttitudeState and mTouchedState as 0/1, including the "case 1" fallthrough on mAttitudeState in the touch switch. Those are local on/off states, not shared codes. The fallthrough logic and the rule that touch and tilt do not fight over the action stay the same.

The comments need a pass as well. The direction comment should speak of roll left/right and pitch front/back rather than numbers. The "attitude start/stop command" trailing comment becomes redundant once the constant says it.

The same cleanup should reach the neighbouring code, so the names are used everywhere the numbers were. In Action's Command, mPulseControlType should default to the no-pulse constant. The mConstAllInterval default of 100 should become a named AttitudeControl default, and its doc comment should stop quoting the number. In ControlAxis, mAttitude's initial 0 becomes a named "no attitude" value. The touch pad and pointing stick compare MouselClickAnalyzer results against 1, 2 and 3, and those should use CLICK, LMOUSE_DOWN and LMOUSE_UP, with the "signal N" comments dropped. I also want to drop the redundant float casts around the PGPRenderer conversion calls in the seek bar, which probably already return float; I still need to check their signatures.

A test should pin down the constant values themselves: the four action codes, the four directions, zero for both "no control" values, 10005 for the attitude command, and 100 for the default interval. A behavioural check is also worth having. Drive onAttitudeChange with roll and pitch just past each signed threshold and assert which direction produces the START_INSIDE press and which produces the START_OUTSIDE release, and assert that a touch down with no attitude active still sends ACTION_DOWN.